If a change listener removes the last watch on a directory from inside its own callback, watching that directory again later reports no changes. Re-adding a watch should work as it did the first time, so that one-shot listeners don't silently break later watchers.

When the last watch goes away, the shutdown branch in FileWatcher's run loop sets watchThread to null, closes the service and then assigns null to `service`. The unqualified name there probably resolves to a local copy rather than the field. If so, the field keeps pointing at a closed WatchService. A later watchFile call then likely believes a service already exists and reuses it, so no events ever arrive. Qualifying the assignment as this.service clears the real field. That is the narrowest fix. Renaming the local would also work but touches more code.

The test should cover the path that triggers this. A listener removes its own watch in fileChanged, and a short pause lets the thread wind down. A fresh watchFile on the same directory must then report a newly written file. Changes go into a CopyOnWriteArrayList because callbacks run on the watcher thread, and Wait.until avoids fixed timing.